The location web-service wrapper hands each request to the HTTP service with no response type, so the request's type and the typed JSON callback given to `execute` do not agree. Depending on how the HTTP service's request methods are declared, this shows up as a compile error or as raw and unchecked generic use. Other HTTP callers have the same problem. Every call site should type its request with the response model its callback parses, so the build is clean. The behaviour of every request should stay the same: the same URLs, parameters and callback thread.

Every method in `LocationWSApi` has the same shape. It calls `httpService.get(url)`, chains one or more `.params(...)` calls, sometimes adds `.callbackRunOnThread()`, and ends with `.execute(new JsonCallback<X>() {...})`, where X is the response model for that endpoint. The request's generic type is never stated. Java's inference does not reach back through a chain of calls. The type argument of `get` is fixed when `get(url)` is evaluated, and the later `execute` argument cannot change it. So the request is probably typed as `Object`, or used raw. Then `execute` expects a callback for a different type than the `JsonCallback<X>` it receives.

I infer that `get` and `post` on the HTTP service are generic methods, typed by the response, probably returning something like `GetRequest<T>` or `PostRequest<T>`. The grasproad caller supports this: it casts to `PostRequest<AMapGrasproadResp>`, which only makes sense if the request type carries the response type. I still need to check the service's declarations to confirm the exact signatures.

The smallest fix is an explicit type witness at each call site, for example `httpService.<AddrToCoorResponseModel>get(...)`. This fixes T before the chain starts, so each `params` and `callbackRunOnThread` call keeps that type, provided they return the same typed request. That still needs a check. I considered two other approaches. One is a typed local variable, as grasproad does, but that splits every fluent chain and adds a cast or a temporary per method. The other is `@SuppressWarnings`, but that hides the mismatch instead of removing it. A witness keeps the code as it reads today and lets the compiler check that the request type and the callback type agree.

The witness must always be the type the `JsonCallback` is parameterised with, not the type of the outer callback passed to the method. In this file they are the same, but some pairs need care. `doDirectionBicycling` parses into `WalkingResponseModel`, as `doDirectionWalking` does. The three district methods all use `DistrictSearchResponseModel`. `doMatixDistanceCompute` and `doSimpleDistanceCompute` send the same parameters but use different models. Elsewhere, `YouzanQueryModel.logout` takes a `Callback<String>` but executes an `EncryptJsonCallback<CRGTBaseResponseModel>`, so its witness is `CRGTBaseResponseModel`. `getConfig` and `login` need the nested `ResponseModel<...>` type as the witness.

Other callers change alongside this file. `AMapLBSApi.grasproad` gets a witness on `post`, and its existing cast to `PostRequest<AMapGrasproadResp>` no longer fights an inferred `Object`. In `YouzanQueryModel`, both `post` and `encryptPost` get witnesses. There are probably more call sites of `get`, `post` and `encryptPost` across the project, and I should search for all of them rather than rely on the build to find them one at a time. URLs, parameter names and values (including `type + ""`), the `key` parameter, and the use of `callbackRunOnThread()` in `doCoorToAddr` and `doPlaceSuggest` must all stay exactly as they are.

Mostly the compiler verifies this. The project should build against the service's generic signatures without unchecked or raw-type warnings at these sites. A behavioural test could stub the HTTP service and confirm that a method such as `doCoorTranslate` still sends `key`, `locations` and `type`, and that a JSON body parses into the model the callback expects. The test should also confirm that the two methods using `callbackRunOnThread()` still deliver on the thread they did before.